The cold start config manager registers its consumers but gives callers no way to actually fetch the cold start config. It has also fallen behind the shared config code: it still uses the old binding base class and callback name, an old preferences field, old editor and null-check helpers, and an old event-bus call. Callers need one public entry point on the manager that takes a source label and fetches the config off the main thread. Each consumer should keep its part of the answer, and a failed request must leave the previously stored values in place.

Today the manager's static block registers a binding built on the binding class from configsync and overrides onAccept. That binding writes the AppConfig fields through one editor on ColdStartConfigHelper.prefs. It then clears a long list of stale keys from the DefaultPreferenceHelper file, four at a time through PreferenceEditors.removeKeys, and publishes ColdStartConfigUpdateEvent through EventHub.getInstance().publish. The other consumers are moving to config.ConfigBinding with a consume method, the helpers expose preferences instead of prefs, and DesktopMenuConfigConsumer now reads ColdStartConfigManager.INSTANCE. So this binding has to move too, or its callback probably never fires. I rename the base import and the override, use preferences, use EditorRemover.remove, NullChecks.throwNullPointerWithPrefix and EventHub.getDefault().post. The write, cleanup and publish order stays as it is, and the null-config skip stays as well.

The bigger gap is that nothing in the manager starts a request. ColdStartConfigFetcher is already a Function that turns a frame-time string into the API call, with the source passed to its constructor. The response goes to the manager's dispatcher before it reaches downstream, and doFinally marks the coldStart phase. So the entry point only has to produce that string and hand it to the fetcher. I build it as Observable.fromCallable for the frame time, flatMap into a new fetcher for the given source, and subscribeOn AppSchedulers.IO. The subscriber is an empty consumer because the bindings already take their parts through the dispatcher. Errors go only to ColdStartErrorConsumer, so no consumer runs on failure and the stored values stay.

The fetcher's comment calls its input a choreographer frame time. I could take it from a Choreographer callback, but Choreographer needs a looper thread and would pull the work back toward the main thread. I compute it instead from the default display's refresh rate, as 1000 divided by the rate, rounded to whole milliseconds and turned into a string. DisplayManager through AppContextHolder.appContext works from any thread, so the whole chain, including this lookup, can run on IO.

Edge cases: fromCallable wraps anything the callable throws. If getDisplay returns null, the failure lands in ColdStartErrorConsumer instead of crashing the caller. A refresh rate of zero would divide to infinity, and I still need to check what rounding that yields and whether that value can really occur. Device id logging now relies on getDeviceIdType, which HostInterface gets as a default method. It returns "ANDROID_UNKNOWN" for a null, empty or unknown id and "ANDROID_ID" otherwise, so the existing skip on "ANDROID_UNKNOWN" keeps working.

Alongside this, IConfigApiService's getColdStartConfig is a form-encoded POST but its parameters are @Query. They have to become @Field so they go in the body; Retrofit probably rejects a form-encoded method without any field. The fetcher switches from ResponseUnwrapper to RequestTransformer and reads DefaultPreferenceHelper.preferences. MiniGameConfigSaver moves to consume, StrategyGuideConfigConsumer moves to ConfigBinding, and DesktopMenuConfigConsumer moves to ColdStartFTCommonConfig and ColdStartConfigManager.INSTANCE as well.

Tests should pin the frame-time string for common rates, so 60 Hz gives "17". They should check that subscription happens on the IO scheduler, and that a failing request reaches only ColdStartErrorConsumer while the preferences stay untouched. A null AppConfig should produce no writes and no event. getDeviceIdType should be checked for null, empty, "ANDROID_UNKNOWN" and real ids. The request should carry its parameters as form fields.